The JSON parsers use the element parser passed to getArray in its raw, untyped form. Every callback returns a bare Serializable, so the compiler cannot check that each element has the type the entity field expects. The parsers should declare the element type they produce, so a wrong type is caught at compile time.

Right now WarBattlesParser hands getArray an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. The battles field holds WarBattlesEntity.BattlesItem objects, but nothing ties the callback's return type to that field. The type check probably happens only through an unchecked conversion somewhere in getArray, or not at all. The same raw pattern appears in the other parsers: the alliance member, tax, polls, candidates, apply-form and create-join ones. I will make the same edit in all of them. I assume ElementParser is already generic, or becomes generic alongside this work, and getArray's signature needs a look to confirm it infers the list type from the parser.

For this parser I parameterise the anonymous class with WarBattlesEntity.BattlesItem and narrow parseElement's return type to match. The body stays as it is, including getAsJsonObject throwing IllegalStateException on a non-object element. I could cast at the assignment instead, but that only moves the unchecked step elsewhere. Runtime behaviour should not change, so the existing parsing tests should still pass. The main check is that everything compiles without raw-type or unchecked warnings in these parsers. The Serializable import may no longer be used after this and can go.